The connection-error toast in the retrieval flow is built with bare numbers for its duration and position, so a reader has to remember what 1 and 17 mean. The Android constants should be used instead, as they now are in the other app.sync screens, with no change in behaviour.

Today RetrievalConnectionErrorToast.run builds a toast from the activity held by retrieval, using the alert_connection_error string. It passes 1 as the duration, which is Toast.LENGTH_LONG, and calls setGravity with 17, which is Gravity.CENTER. It then shows the toast and finishes the activity. Those numbers are correct but opaque. Other places in the app.sync package that build centred toasts get the same cleanup, and some of them already carried comments that explain what 17 and 1 stand for.

I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER and add the android.view.Gravity import. The values are identical, so the toast still shows long and centred, and the activity still finishes afterwards. There is no logic to test here. At most, a check can confirm that the code compiles and that the toast's duration and gravity stay the same.